Interaction classes leak or double-handle pooled contexts. checkError in the relationship (and dictionary) base classes frees the context on every failure branch before throwing. Meanwhile the callers free it only on the success path, after checkError returns. If anything else throws, such as setting base fields, building criteria or executing, the context never goes back to the pool. Ownership is split and easy to get wrong. Each caller should own its context and return it to the pool on every path, success or failure, exactly once.

Today checkError in RelationshipIxnBase reads the error code's string form and returns only for "OK". On "ECOMM" it disconnects the context, frees it, logs and throws RelationshipException. On "EINVAL" it frees, logs and throws. Any other non-OK code gets the same free, log and throw. Its Javadoc warns callers not to free again after an exception. Callers such as RelationshipTaskSearch call freeContext only after execute and checkError succeed. So any exception raised before checkError, or from code outside it, leaves the context out of the pool. The free is also spread across two places.

I want a single owner. checkError stops calling freeContext entirely and only diagnoses and throws. Every caller wraps its work in try/finally and frees in the finally block. That covers the success path, checkError's throws, and unexpected exceptions alike, with exactly one free. I'd rather do this than add catch-and-free blocks in each caller on top of checkError's frees. That approach would keep the double-free risk the Javadoc warns about. The ECOMM branch still calls ctx.disconnect() before throwing. That matters because the caller's later freeContext presumably sees a dead context and rebuilds rather than reusing it. Ordering stays correct since disconnect happens inside the try and free happens in the finally. EINVAL leaves the context connected. The Javadoc and comments need updating to say the caller frees.

DictionaryIxnBase.checkError gets the same treatment. EngInfoGet, EngInfoPut, MemberUnmerge, RelationshipTaskSearch and probably every other checkError caller need the try/finally. Any caller I miss would leak on error, so I have to sweep them all. A test should drive each error code and a thrown execute, then assert freeContext runs exactly once and that disconnect precedes it for ECOMM.